The call and push tests start each scenario through `loginAsSeededUser()`, a shortcut that bypasses the app's real sign-in flow. Other suites are moving to a real OTP login with a phone number. These tests should do the same, logging in by OTP as the user with phone 9876543210. That way the answered call, the token registration and the declined call all run against a session that the app itself established. This matters because a shortcut can hide login bugs that a real user would hit before taking a doctor's call.

Right now `answeredCall`, `newTokenIsRegisteredForTheUser` and `incomingCallDeclinedReportsStatus5` each begin with `loginAsSeededUser()`, which puts a session in place directly. Sibling suites such as the payment gateway and wallet tests now go through `loginByOtp(phone)`, which drives the dashboard login and returns the `MainActivity`. Keeping the direct shortcut here would leave the call tests as the odd ones out, and they would never touch the real sign-in path.

I plan to use `loginByOtp("9876543210")` at each of these three call sites. The token test already checks that the stored `fcm_tokens` row has `user_id` "1". That assertion stays the same, so the OTP login for that number probably has to resolve to user 1, and I still need to confirm that against the seeded server data. The returned dashboard isn't needed here, so I'll ignore it. A fuller rewrite that starts calls from the dashboard isn't called for, because the push drives the call flow, not the UI.

`loginByOtp` waits on the server, so it throws `InterruptedException`. `answeredCall` therefore has to declare it, and any test calling `answeredCall` without a throws clause fails to compile. `videoSettingsAreSaved` is one such test, so it gains `throws Exception`. Other callers that already declare `throws Exception` are fine as they are. The existing assertions stay as they are. They should still show that the token is registered for the logged-in user and that a declined call reports status 5.